The procedure that runs when the Conductor boss is hurt wraps its conditions and boolean arguments in redundant parentheses. Examples are the doubled parentheses around each `attack < ...` test and the `(false), (false)` flags on every EffectInstance. The same pattern shows up in other procedures, such as the Dash Badge helmet tick. It adds noise and makes the attack and effect logic harder to read and review. I'd like these spots cleaned up to plain expressions with no change in behaviour: the same probabilities, effects, durations, amplifiers, sounds and spawns as today.

Right now, when the boss is hurt, this procedure draws a random `attack` value. It branches on `attack < 0.58`, `< 0.7`, `< 0.86` and `< 0.95`, with a final fallback. Each branch plays particles, applies effects through `func_195064_c` with `new EffectInstance(...)`, or spawns things, and a separate `voice` draw picks the sound. The conditions are written with doubled parentheses, like `if ((attack < 0.58))`. Every EffectInstance passes its last two boolean flags as `(false), (false)`. Java gives these parentheses no meaning. They are just clutter, probably from how these procedures were first produced.

The cause is purely stylistic. Nothing misbehaves. The extra parentheses make readers wonder whether grouping matters, and they make the thresholds harder to scan against the comment that explains the 58%, 12%, 16%, 9% and 5% split. The `voice` conditions already use single parentheses, such as `if (voice < 0.5)`, so the file is also inconsistent with itself.

I'll make the smallest possible edit. I'll drop the outer parentheses on the four `attack` conditions and the parentheses around each `false` argument, and touch nothing else. I could restructure the branches further, for example by pulling the effect calls into a helper or merging the repeated `instanceof LivingEntity` checks. I'm choosing not to, because it would mix a behaviour-neutral cleanup with structural edits and make the change harder to verify. The comparison operators and threshold constants stay exactly as written, strict `<` against 0.58, 0.7, 0.86 and 0.95. That keeps the probability bands identical.

I need to preserve the effect arguments exactly as they are. In the 0.58 to 0.7 branch that means `field_76424_c` for 60 ticks at amplifier 1 and `field_76441_p` for 60 ticks at amplifier 0. In the next band it means `field_76430_j` for 80 ticks at amplifier 1, and in the final branch `field_76429_m` for 60 ticks at amplifier 1. Only the wrapping around the two trailing `false` values changes; the values themselves and their order do not. The server-side particle call and the TNT spawn guarded by `!world.field_72995_K` stay as they are.

This cleanup shouldn't stop at this file. The Dash Badge helmet tick procedure has the same `(false), (false)` pattern on its `field_76424_c` effect for 30 ticks at amplifier 0, and I'll simplify it the same way. Other procedures in the project probably carry the pattern too, so I'll search for `(false)` and doubled-parenthesis conditions and apply the same edit wherever it is purely redundant. Any spot where parentheses actually affect precedence stays as it is.

Because the change is meant to leave behaviour untouched, a test should pin down behaviour rather than formatting. With `Math.random()` controlled, or the branch logic checked at boundary values, it should confirm that 0.57, 0.58, 0.69, 0.7, 0.85, 0.86, 0.94 and 0.95 each land in the same branch as before. It should also confirm that the effects applied in each branch have the same effect type, duration, amplifier and false flags. At the very least, the build must compile cleanly and a quick in-game hit on the boss should still produce the expected reactions.